After leaving the issue form screen, the tab bar stays hidden and locked. It should come back and be usable again once the form is no longer on screen. Separately, the system cannot recreate the form fragment, for example after a configuration change or process restore, because it has no public constructor.

In onStart, IssueFormFragment posts a TabBarVisibilityEvent with show false and lock true on the EventBus. Nothing ever posts the reverse, so once the user navigates away or backgrounds the app the tab bar stays hidden and locked. The fix is to pair the hide with a restore in onStop, posting the same event type with show true and lock false. I post before calling super.onStop so the event goes out while the fragment is still in a normal state. Doing it in onStop rather than onDestroyView matches the start/stop symmetry, so returning to the screen hides the bar again through onStart.

The constructor is private, which breaks Fragment recreation because the framework reflectively calls a public no-arg constructor. I make it public and reword the doc comment: callers should still go through newInstance so the payload argument is stored. Tests should check that the hide and restore events pair up across start/stop cycles, and that the fragment survives recreation.